In the user-info screen, the email binding and activation code keeps its values in variables named just `s`. In the bind-email confirm handler, one `s` holds the address typed into the dialog. In `activateEmail`, another `s` holds the session's display name. A reader has to trace each one back to learn what it is. This slows review of logic that validates, sends and caches the email. The variables should have descriptive names, and behaviour should stay exactly as it is today.

Right now the confirm listener on the bind-email dialog reads the `et_email` text into `s`. It checks `s` with `CommonHelper.isEmail` and passes it to `BaseRequest.bindEmail`. In the observer it then writes `s` into the cached user's `email`, and a later click handler uses it again to set `tvEmail`. `activateEmail` also uses `s`, but there it holds `UserSession.getDisplayName()!!`, which it checks with `isEmail` before going on. The same meaningless name covers two different meanings, and that is the whole problem.

I'll rename the dialog value to `email` and the activation value to `displayName`. Each name matches its source, and the first matches the cached `email` field it gets written into. Each rename stays inside its own function or lambda, so I only need to catch every use within that scope. That means the format check, the request argument, the cache assignment and the `tvEmail` text inside the nested `llEmail` listener. The nested listener captures the variable, so the new name has to be used there too. I should also check that `email` doesn't shadow some outer property used in that lambda. If it did, `cached!!.email = email` would still read correctly, because the left side is qualified, but any unqualified use would deserve a second look.

Nothing else changes. The `!!` assertions, the toast strings, the early returns and the `postValue` of the cached user all stay as they are. No other file is involved. Existing behaviour tests for binding an invalid or valid address, and for activating with a non-email display name, should pass unchanged. That is the only check worth pinning down.